The NftUsersTokensQuery operation class does not plug into the Apollo Kotlin runtime correctly. Its imports point at short, unclear packages such as v5 and y5. It implements the app's own schema Query type instead of Apollo's Query operation interface, and its Data class does the same. Its rootField is a plain function that does not override the interface method. The class should compile against the real Apollo API, the same way the other query classes in the app are being brought in line, so the client can execute and parse this operation.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from v5 and y5. I can't tell what those packages are. The class declares itself as com.zenlaro.app.type.Query<Data>, but that is the generated schema type whose companion exposes Query.type, not an operation interface. Data extends com.zenlaro.app.type.Query.Data for the same mistaken reason. rootField builds a CompiledField by calling its constructor with positional empty argument and condition lists, and it isn't marked override, so nothing ties it to the operation contract.

My plan is to import these symbols from com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. The class will implement com.apollographql.apollo.api.Query<NftUsersTokensQuery.Data> by its full name, and Data will extend com.apollographql.apollo.api.Query.Data. I need the full names because the plain Query import still refers to the schema type, and rootField uses Query.type. I'll build the root field with CompiledField.Builder("data", Query.type).selections(...).build() and mark it override. I'm choosing the builder over the positional constructor because the empty arguments and conditions are the builder's defaults, so I can leave them out. Three of the sibling classes pass them explicitly. The adapter() already uses .obj(false) and can stay as it is.

The same migration applies to the other query classes, such as LandeDorQuery, ExchangeSuggestionsQuery, SiweSubscriptionsQuery and FeedTimelineEventQuery. The variables adapter and the response adapter probably also need their JsonWriter and Adapter imports checked. A test should compile the operation and run it against a canned response. It should also confirm that serializeVariables leaves Absent variables out, and that rootField has the name "data" with the root selections attached.